Tapping "evaluate" on a finished in-store order's detail screen does not bring up the evaluation for that order. The row button in the list works, but the detail screen passes the wrong id. Evaluating from either entry point should open the same store evaluation.

In ServicesAppointmentDetailActivity, the click handler on tvOrderEvaluate branches on mOrderType. Home visits (type 2) call orderEvaluate with orderId. In-store orders (type 3) pass mViewModel.storeId instead. The evaluation screen probably expects an order id, so for type 3 the wrong identifier goes through and no correct evaluation appears. The fix is to send orderId.toString() for type 3 as well, and to update the comment. I am keeping the `when` rather than collapsing it, because any other type still needs to do nothing. Where storeId comes from, and whether anything else uses it, still needs a look.

The existing CustomerServiceTest only reaches EvaluateActivity from the finished row's stores_item_tv_cancel_service button. I want a test that taps the finished row and opens the detail. It should wait for actv_service_detail_status to read "已完成", then click tv_order_evaluate. Finally it checks that EvaluateActivity shows "滨江门店" in actvServerName, the same store the row path shows. After that, the row path runs as before.